The account service no longer builds against the reworked networking library and the reworked service locators. Its request callbacks and its calls to the push, tracking and crash services use the old forms, which are now wrong. The account service needs to compile again and keep its current behaviour. Fetching the profile, loading discover tabs, binding push when auth data is stored, and the logout sequence (track, tracking logout, push unbind, crash reset) should all work as before.

Today `AccountServiceImpl` implements `RCallback` as if it were an interface, both in the nested `DiscoverTabCallback` and in the anonymous callback passed to `fetchUser().enqueue`. It also reaches every optional service through a singleton accessor such as `PushServiceLocator.instance.getPushService()`. Other code in the project, like `ProfileInfoView`, `BaseFragment` and the new share service, now uses `RCallback` as a class to subclass and reads the locators as plain nullable properties: `TrackServiceLocator.trackService`, `PushServiceLocator.pushService`, `WechatServiceLocator.wechatService`. So this file has to follow. The fix is mechanical. I call the `RCallback` constructor where I extend it, and I swap each locator call for the property access. Adding an adapter or keeping the old `instance` accessors as a shim would leave two ways to reach the same service, which is the drift that broke this file in the first place.

I keep the safe calls (`?.`), because a service may still be absent and must stay a no-op. Ordering stays exactly as it is. Push is bound only on the store branch, and logout tracks "logout" before calling the tracking service's logout. It then unbinds push and resets crash reporting before clearing `userProfile`. The `onFailed` path still resets `fetchingProfile` and calls back with null. I should still check that `CrashServiceLocator` exposes a matching `crashService` property. A test should sign in, fetch the user, and confirm that `onSuccess` and `onFailed` are still reached through the new callback base. It should also check that logout still unbinds push and resets crash reporting.